The lazily built "Search" icon is cached in a static field on the shared catalog class Icons, which mixes build-time cache state into a general catalog. The cache should move to its own dedicated holder, and caching behaviour should stay exactly as it is today.

Today IconContent's switch on this.text reads Icons.search in the "Search" case. It builds the icon with a builder only when that field is null, and it writes the field back after builder.build() succeeds. A failed build leaves the field null, so the next call retries. The only problem is where the cache lives. The field sits on the catalog class, so any code touching Icons can see or reset a mutable static that really belongs to this lazy build. I'm moving it to a dedicated CachedSearchIcon holder, which matches how other cached icons already come from separate classes like CachedIcons. Keeping the read-check-build-write pattern unchanged matters more than restructuring it.

Both the read and the write must point at the new field, or the icon is rebuilt on every call. I also need to check whether anything else still uses Icons.search and update or remove it. A test should show that the first "Search" call populates CachedSearchIcon.search, that a second call returns the same instance, and that a throwing build leaves the field null.